On the find-users screen, the default user list never loads more pages when the search box is empty. Only a keyword search pages on scroll. The default list should keep paging. A later page that comes back empty should simply end the list, not pop up a "no user" dialog.

Today `LoadMoreList` returns early while `haveMore` is false or `loading` is true. After that it only issues a request when the trimmed text in `editNickName` is non-empty. With an empty box, the default listing can never fetch page two. Only the keyword query, the `CONTAINSALESMAN` type, needs the text. So I'll let paging go ahead whenever `queryType` differs from `CONTAINSALESMAN`, and require the text only for that search type. Dropping the empty-text check entirely would be wrong: a keyword search whose box was cleared would then page with an empty key. The comment above the guard needs to describe the new rule.

Letting the default list page exposes a second problem. The result handler shows `gotItDialog` with `no_user` whenever the returned list is null or empty, and that includes the end of a later page. I'll limit that dialog to `currentPage == 1`. On later pages, an empty result should fall through to the normal handling. That path probably clears `haveMore`, but I still need to confirm it copes with a null `searchObject`. Tests should cover three cases: the default list loads page two with an empty box, a keyword search with a cleared box does not page, and an empty later page shows no dialog.